Two static fields shared between MainActivity and Logo have misleading names. `returningFromAd` and `pendingLogoId` suggest an ad flow. What they actually record is that the user picked an answer in the Logo screen, and for which logo. Rename them so their purpose is clear to the next reader.

Logo.selectOption sets `MainActivity.returningFromAd` to true and stores the current `logoNumber` in `pendingLogoId`. Logo also resets the flag to false during its setup. Back in MainActivity, after the score is shown, the flag is checked and cleared. If the stored id matches the current `logoNumber` (ignoring case), MainActivity restarts itself with a fade transition and finishes. Nothing here involves an ad. The names only mislead, so I rename them to `answeredInLogo` and `answeredLogoNumber`, which say what they hold. I could have added comments and kept the names, but renaming fixes the meaning at every use.

This is a pure rename. Types, the empty-string default, the false default and the comparison logic stay exactly as they are, so the restart still happens under the same conditions. Every reference has to move together: the declarations and check in MainActivity, and the two writes plus the reset in Logo. Before finishing, I should search the whole project for any other use of the old names. A test only needs to confirm that the code builds and that answering a logo and returning still triggers the same refresh.